Choosing Portuguese on the language screen does not switch the app to Portuguese. The screens that follow keep showing text in the previous or default language. Picking Portuguese should translate the next screens, such as the permission screen, the same way French, Hindi and Spanish already do.

In LanguageUtils the language list gives Portuguese the code "br", while the other entries use ISO 639 language codes ("en", "fr", "hi", "es"). The selected entry's code is probably what builds the locale applied to later activities. "br" is a region code, not a language code. As a language code it would mean Breton, so Android likely finds no Portuguese resource folder and falls back to default strings. I'll change the code to "pt" and leave the brazil flag and the "Portuguese" label as they are. I won't switch to a region-qualified pt-BR, because no other entry carries a region and the selection is a single code string.

Anyone who already saved "br" may need a look at how a stored code is read back. The test should go through every non-default row. For each one it should check the saved position, code and flag, and that the next screen's locale language matches. It should also check a translated title on PermissionActivity, so that a locale with no matching resources is caught.